The pickup screen factory and several sibling factories (receipt upload, pooled GoResto pin screen, food photo receipt upload, incentives) still declare their networking dependency as NetworkClient3. The module methods that build these screens now expect the network factory type instead. As long as the factories keep the old type, the dependency graph does not line up with what the modules consume, and the build or wiring breaks. Every factory that hands a network dependency to a provide method should request and pass the network factory type, consistent with the rest of the graph.

Today PickupScreenFactory holds a DependencyProvider<NetworkClient3> in its networkClientProvider field. It takes that same provider type in both its constructor and its static creation method, and providePickupScreen receives a NetworkClient3 networkClient, which it forwards to PickupScreenInjectorModule. The networking dependency the modules are meant to get is probably now the network factory rather than the older client class. So the factory's declared type is out of step with the module signature, and with how the type is bound elsewhere in the graph.

The smallest consistent fix is to change the declared type everywhere it appears: the field, both provider-taking parameter lists, and the networkClient parameter of providePickupScreen. I am keeping the parameter and field names (networkClient, networkClientProvider) even though they now describe a factory. Renaming them would touch every call site for no behavioral gain, and these generated-style factories rely on positional wiring, so keeping names avoids churn. Another option is to adapt the factory into a NetworkClient3 inside the factory, but that would hide the migration and keep two types alive. Changing the type straight through is cleaner.

The same substitution has to happen in the sibling factories that carry this dependency: ReceiptUploadPresenterFactory and IncentivesInjectorFactory (both using Provider), FoodPooledGoRestoPinScreenInjectorFactory, and FoodPhotoReceiptUploadScreenInjectorFactory. In the two DependencyProvider factories it applies to the field, the creation parameters, and the static provide method; in the two Provider factories it applies to the field and the static provide or proxy method. I still need to confirm that PickupScreenInjectorModule.providePickupScreen and the other module methods actually accept NetworkFactory, that imports are updated, and that some binding supplies NetworkFactory to the graph. A test should build the pickup screen dependencies through the factory with a NetworkFactory instance. It should check that the non-null precondition still holds and that the instance passed in is the one the module receives.